Product cards in CMS modules can stand for hidden sale pages, which carry only a sale page code and no usable id. Today the product navigator can open a product page only by its numeric id, so tapping such a card has nowhere sensible to go. Tapping a hidden sale page should open the shop's hidden-page view for that code. Callers also need a simple way to open a product page at its top.

Right now the product navigator holds only salePageId and scrollToComment. navigate always builds a route to ProductPageActivity with those values in a bundle, and the companion offers only of(id, scrollToComment) plus a toSalePage(id, source) that returns the route itself. The new product items for CMS modules carry a nullable salePageCode next to a nullable salePageId, and a hidden page known only by its code cannot go through the activity route, because that route needs an id. I will add an optional salePageCode to the private constructor. When it is set, navigate opens the shop's web page for the hidden sale page under the default host from AppConfig, using the launcher's webRoute with external set to false, and then returns early. I am choosing the in-app web route instead of inventing a native screen keyed by code, since the launcher already serves this kind of web link.

I will add two factories. toSalePageByCode passes 0 as the id, and that id is never read on the code branch. toSalePage(id) opens the page at its top and sits beside the existing toSalePage(id, source) overload. The CMS product click handlers still need checking so they choose the code path when the item has a code. Tests should check that a code-built navigator never reaches ProductPageActivity and that an id-built one behaves as before.